Several address and home screens import HomeDataStore under the alias DbHelper, so the name read in the code differs from the real type. That makes searching for usages and navigating harder. The code should use the real type name everywhere, with no change in behaviour.

In this fragment, HomeDataStore is imported under the alias DbHelper, and the injected field dbHelper is declared with that alias. Anyone reading or searching the code sees "DbHelper", which is not a real type. The same alias appears in AddressManualSelectionBottomSheet, HomeViewModel, HomeViewModel2 and HomeFragment. Some of those files also alias ShoppingAnalytics as HomeAnalyticsManager and BottomSheetHelper as LoginNavigator. I'll drop the alias and declare the field as HomeDataStore directly, and do the same in the sibling files so no file keeps the old alias.

I'm keeping the field name dbHelper and leaving the other aliases here (CoverageStatus, SolveliaConfiguration, ScreenName) alone. That keeps the change narrow and doesn't touch any code that uses those names. The @Inject binding resolves on the actual type, so injection should behave exactly as before. The check that matters is that the project compiles once every use of the DbHelper alias is gone. There is no new behaviour for a test to pin down.